Activities that extend BaseActivity cannot easily have a TextView's text color follow the current skin. Subviews can already do this through SubviewBase.applySkinTextColor. Activities need the same one-call way to bind a text color resource, so that skin switches recolor the text without each screen handling it.

BaseActivity extends SkinBaseFragmentActivity, and that class probably already offers a generic applySkinAttr(view, attrName, resId) that registers a view attribute with the skin listener. To keep a TextView's color in step with the skin today, an activity has to call that generic method and know the attribute-name string. SubviewBase already wraps this for subviews as applySkinTextColor, so activities are the odd ones out.

I'll add a public applySkinTextColor(TextView, int resId) to BaseActivity that passes SkinAttrNames.TEXT_COLOR through to applySkinAttr. I keep the same name and signature as the SubviewBase helper so callers move easily between the two. Using the constant instead of a literal string avoids typos. The parameter type is TextView, not View, so that only views with a text color get bound. A test should check that the view is registered with the text-color attribute and recolors when the skin changes.